Observers of the task list never see changes. Once a screen subscribes to the repository's task flow, adding, updating, deleting or resetting tasks does not push a new list, so the UI stays stale until the screen is reopened. Writes should reach every active observer, and a test should prove that an already-running observer sees an added task.

The hand-written ToDoListDao runs its insert, update, deleteAll and reset statements straight through database.compileStatement. The observing flows depend on Room's invalidation tracker, which is told about changed tables when a transaction ends. A bare compiled statement outside runInTransaction probably never triggers that, so a live observer keeps its first list. The existing test hides this. It adds a task and only afterwards calls observeAllTasks().first(), so a fresh query passes whether or not invalidation works. The fix is to wrap each write in database.runInTransaction so that its end notifies the tracker. I would rather do that than have the repository re-query after every write, because Room's usual path covers every caller and every observer.

The test has to subscribe before the write. I start collecting in async, push each emission into an unlimited Channel, and first wait for the initial empty list. That proves the subscription is live before addTask runs. I then await the first non-empty emission under withTimeout(10_000), so a missing invalidation fails the test instead of hanging it, and I check that the names equal just "Raid".